The anfe application utilities still take the old de.galberex.base Optional in loadIpcAccess. Other anfe and anynodemon code now works with the PbOptional type from de.galberex.pb. This file should move over too, so the types match across modules and callers don't have to convert.

Today ApplicationUtils.loadIpcAccess takes a CsConfigDomain and an Optional<CsConfigName> from de.galberex.base. It passes both, with PRODUCT_NAME and PRODUCT_FRIENDLY_NAME, to IpcAccessUtils.loadIpcAccess. The rest of the migration moves request handlers, the backend services and the anynodemon ApplicationUtils to PbOptional. IpcAccessData watch code in the backend imports this class, so a leftover base Optional in the signature would make those callers build the wrong wrapper. I only swap the import and the parameter type. No adapter or overload that converts between the two Optionals, because that would keep the old type alive.

The delegate, IpcAccessUtils.loadIpcAccess, probably has to accept PbOptional already or change alongside this. I still need to check that. Behaviour should stay the same. A test should check that an empty name still loads the default config for both the system and the user domains.